The contact address model stores its main address text under the name "extended address". It is actually the whole formatted address, and it is written into StructuredPostal.FORMATTED_ADDRESS and displayed as the address row. The name misleads readers, because in contacts terms "extended address" means a separate sub-field. The field and its accessor should be named for what they hold, consistently across the codebase.

ContactAddressModel keeps one free-text address string, followed by the type and the structured parts. Every consumer uses that string as the full address. ResultAdapter and RecyclerViewAdapter put it into FORMATTED_ADDRESS when building contact rows. ResultParser and CodeParser show it as the address's data row. A comment in RecyclerViewAdapter even calls it "the extended address text". In vCard and contacts terms, the extended address is a distinct sub-field, so the current name suggests the wrong mapping. I am renaming rather than adding a second field, because nothing fills a real extended-address value. A new field would also shift the parcel layout.

The rename covers the field, the constructor parameter, the getter, and the class comment. The parcel read and write keep the same position, so parceled data stays compatible. Every caller of getExtendedAddress has to switch. Other files probably call it too and still need checking. The RecyclerViewAdapter comment probably needs rewording as well. A test should check that a parcel round-trip preserves the formatted address and that it lands in FORMATTED_ADDRESS.